On a restaurant's dishes screen, tapping the "Top Dishes" or "Menu" tab does not switch views. It opens the map at the restaurant instead, like tapping the distance. Each tab should show its own content, so users can move between a restaurant's top dishes and its full menu.

In onClick, the cases for topDishesTab and menuTab fall through into the distanceContainer case. That case calls onMapButtonClicked on the TTMainActivity with the restaurant's latitude and longitude. So both tabs act as map buttons, which is almost certainly an accidental fall-through from stacking the case labels. I will give each tab its own case. The distance container keeps the map call and ends with a break. The top-dishes tab calls showMenuTab(false). The menu tab calls populateRestaurantMenu(allTopDishes) before showMenuTab(true), so the menu list is built from the current data each time it is shown.

I still need to check what showMenuTab and populateRestaurantMenu do when allTopDishes is empty or has not loaded yet. I also need to check whether tapping the menu tab more than once rebuilds the list cleanly and does not duplicate entries. A test should open a restaurant and tap the menu tab, expecting the menu list to show and no map to open. It should then tap the top-dishes tab and expect the dishes list back, and finally check that tapping the distance still opens the map.